The settings screen calls its own Fragment machinery through short, unclear method names (W, o, O1, e0, m0, Q, j2, K, y1, w, and a Q0 override), plus helpers that now live elsewhere or go by other names. It does not match the standard androidx Fragment API that the rest of the app is moving to. We want the screen expressed in ordinary Fragment terms, so it builds against that API and stays readable. Language switching, the agreement and privacy pages, the two dialogs, and the login refresh on resume must keep behaving exactly as they do today.

Right now SettingsFragment does everything through opaque calls. W(id) fetches strings, o() and w() supply a context or activity, O1 starts an activity, and e0() and m0() guard the dialogs. Q() reaches resources, j2(K(), tag) shows a dialog, y1() scopes the ViewModels, and Q0() is overridden as the resume hook that calls syncLoginState. It also imports LocaleHelper from app.util and ListUtils from app.collection, and it calls LoginManager.getUserInfo2(). Sibling code such as PrivacyAgreementDialog is moving to the real androidx names, for example DialogFragment, onCreateDialog, getString, requireContext and setCancelable. LocaleHelper is imported from util there. This fragment needs the same treatment or it stops lining up with its neighbours and its base class.

The mapping follows from how each call is used. W becomes getString and Q() becomes getResources(). O1 becomes startActivity. e0 and m0 guard showing a dialog, so they read as isAdded and isResumed. j2 with a manager and a tag is DialogFragment.show. For K() I use getChildFragmentManager(). This is the one choice where the alternative, the parent manager, is also plausible, so I want to confirm the dialogs still appear and dismiss correctly. For y1() I use requireActivity(), which keeps the comment's promise that both ViewModels are Activity-scoped and shared. Q0 becomes onResume with super.onResume() kept first, because the whole point of the override is refreshing login state each time the page comes back.

For contexts I keep the existing distinction rather than forcing one style. o() becomes getActivity() for LocaleHelper and the Intent constructors. w() becomes getContext() in the about-page call, and IntentUtils.openWebPage already returns early on a null context. These paths run from user taps while the fragment is attached, so nullable getters are probably fine. I am not converting them all to require* variants, since that would change behaviour if a callback ever lands after detach.

ListUtils.toList gives way to Arrays.asList. One edge case needs a look: Arrays.asList is fixed-size. If anything later adds to or removes from languageNames, it will throw, whereas ListUtils may have returned a growable list. I need to check every use of languageNames before settling on this. The LocaleHelper import moves to util, matching PrivacyAgreementDialog. getUserInfo2 becomes fetchUserInfo, so LoginManager must expose that name. The comment in syncLoginState that mentions Q0 now names onResume.

Behaviour must not drift. Every language branch still writes the same language and country pair to both LocaleHelper and AppSettings. That includes the odd pairs like "uk"/"UK" and the empty pair for auto-adapt, which I leave untouched because the stored values are read back elsewhere. The agreement and privacy intents still carry "title" and "url", with the same two addresses whatever the language. Those addresses match the constants in IntentUtils.

Tests should pin down several things. First, onResume calls fetchUserInfo when logged in and does nothing when logged out. Second, choosing each language name writes matching locales to LocaleHelper and AppSettings. Third, the agreement and privacy intents target WebActivity with the expected extras. Fourth, showLanguageDialog and showPrivacyDialog do nothing when the dialog is already added or the fragment is not resumed. Finally, the two ViewModels resolve to the same instances as the host activity's.